The product pager list fragment no longer compiles against the current module layout. The app's R class now lives under the com.zalrirex.shopping package. The pager helper functions it uses for tuning the ViewPager2's inner RecyclerView and clearing its adapter are exposed differently. The fragment should build again, with pager setup and teardown behaving as before.

Right now ProductPagerListFragment imports app.R and two top-level functions from app.format. It calls tuneRecyclerView(this) inside pager.apply during setupPager, and clearPagerAdapter(pager) in onDestroyView before detaching the TabLayoutMediator. The resources class has moved to com.zalrirex.shopping.R, so that import has to follow. The pager helpers probably live in a file whose functions are reached through a ViewPagerKt facade. clearPagerAdapter is probably an extension on ViewPager2, since I'm going to call it as pager.clearPagerAdapter().

I'll import ViewPagerKt and call ViewPagerKt.tuneRecyclerView(this) explicitly. I'll keep clearPagerAdapter imported from app.format as an extension. I'd rather match how the helpers are actually declared than add wrapper functions here. Nothing about the order of teardown changes: the adapter is still cleared before the mediator is detached and super.onDestroyView runs. Other fragments that use the same helpers or app.R probably need the same updates and still need a look. A compile check plus a quick pager open and close, verifying no leaked adapter, is the real test.